In the search results screen, switching the search type and searching again (say from goods to shops) stacks the new results list on top of the old one in the same container, so both fragments stay alive. The new results should take the old list's place, leaving only one list.

SearchListActivity shows results by creating a GoodsListFragment or a ShopsListFragment and calling add() on the search_container with the fragment's simple class name as its tag. When the user changes the search type and searches again, the method probably runs a second time. Each run adds another fragment to the same container and never removes the earlier one. Both lists stay attached, overlapping and possibly still loading pages. A repeated search of the same type would also leave two fragments under one tag.

I want each search to replace whatever sits in search_container. Switching from add() to replace() in both branches is the smallest fix, and it needs no manual lookup or removal by tag. The test should search goods, switch to shops, search again, and then assert that the fragment manager holds exactly one fragment. The loading-footer checks belong to separate fixes in the list fragments.